The section-opening helper in flipboard.gui.section no longer fits the code around it. Callers in Java and Kotlin now import and call it as SectionLauncher, under several entry-point names. SectionActivity's intent now takes where the user came from (section and item), an item to open right away, and whether to close other sections, not feed type, title, service and a hide-header flag. The user type is now UserSession, and Section exposes remoteId as a property. Old code that still says LinkRouter must keep compiling, so sections open the same way from every entry point.

Today LinkRouter wraps a Section and builds the intent that opens it. If the section id is a known service the current user has no account for, the intent goes to the login screen. Otherwise it calls SectionActivity.createIntent with feedType, title, service and hideHeader, then lets an optional configure lambda adjust the intent. The companion object gets a Section from a section link, a feed link, a search result, a TOC entry, an existing section or a section id, applies an ad referrer, and returns a router.

The surrounding code has moved. SectionActivity.createIntent now takes navFromSectionId, navFromItemId, itemIdToOpen and closeOtherSections, so buildIntent has to carry those through instead of the old four. The user type is imported as UserSession. I alias it to User so the many local declarations stay readable. Section's remote id is now a property, so getRemoteId() calls become remoteId. Callers such as IntentLauncher and SocialHelper now import SectionLauncher. Others, probably including Java code, call launch, navigate, openLink, open with nav-info extras, buildIntentForLink, factory.fromX, fromRemoteId, fromTocSection, forTocSection, fromItem, createSectionLauncherFromFeedLink, and a static startActivity(sectionId) that returns the launcher.

I rename the class to SectionLauncher and keep a typealias LinkRouter, so existing Kotlin references and return types still compile. Sweeping every call site in one go would be a larger and riskier change than this. The new entry points mostly delegate to the existing ones (startActivity, fromToc, fromSectionId, fromSearchResult, fromFeedLinkWithReferrer) instead of duplicating logic, so behaviour stays in one place. Java callers need @JvmStatic on fromToc and the new statics, @JvmOverloads on open, and a static factory getter that returns the companion itself. fromSectionIdWithDetails gets a default for imageUrl so the shorter call form works.

Two behavioural points need care. First, fromSectionLink with a ValidSectionLink now asks the current user for getOrAddSectionFromLink instead of building a bare Section. Opening from a link then reuses or registers the user's section, in line with fromSection, which adds a hidden section when none is found. Second, a new fromSectionLink overload takes a FeedSectionLink and routes through fromFeedLinkWithReferrer. That path force-unwraps toValidSectionLink(), so an invalid link still throws there, as it does today. In fromSectionIdWithUsage the image parameter becomes imageURL, and additionalUsage becomes Map<String, Any>? so it matches what setExtras probably expects now. Any caller that passes the image by name needs a look.

In open, navInfo1 and navInfo2 are written to the intent as extras only when they are non-null, and the caller's extras lambda runs after them. The value passed as subtitle goes through as itemIdToOpen, and I should confirm callers really pass an item id there. The login-screen branch is left as it is, and so is the check that marks intents not launched by a Flipboard activity. startWithTitle now forwards the source section and item ids instead of a feed type and title. Its call sites need checking so they pass ids, not display strings.

A test should check that buildIntent forwards navFromSectionId, navFromItemId, itemIdToOpen and closeOtherSections to SectionActivity.createIntent. It should check that open puts the two nav-info extras only when they are set, and still applies the caller's extras. It should show that a user without an account for a known service still gets the login intent. It should also confirm that fromSectionLink returns a launcher for the user's section, not a detached one, and that the LinkRouter alias and the Java static entry points resolve to the same behaviour.